Bookmark and last-position sync with the DAISY online library cannot go through the generic remote bookmark store. Sync code that works against any remote store cannot use the SOAP client, because it does not answer the store's calls: reading a book's bookmarks and saving a position. Callers have to build getBookmarks and setBookmarks requests by hand. The library account should be usable like any other remote store, so that bookmarks and the last position of a book can be fetched and saved in a uniform way.

SoapClient today offers only the low-level operations: getResultValue for calls that return a boolean result, and getElementFromResponse for parsing one element of the response. Both take a receiver-style callback that writes the request content. The session gate runs blocks against a RemoteStore.Client and casts what it receives to that interface. So SoapClient has to implement it, and bookmarks(id) and savePosition(set) have to map onto the protocol's getBookmarks and setBookmarks.

For bookmarks I call getBookmarks with the contentID, parse the bookmarkSet into a BookmarkSet, and convert it to a RemoteBookmarkSet. When there is no lastmark and the bookmark list is empty, the result is null, matching the interface's "null when it has none". An empty contentId from the library falls back to the requested id. The lastmark's URI is not kept, so its position gets an empty string. Bookmarks keep their own id and position. For savePosition I send the contentID and then the set, written through appendBookmarkSet into the builder. Callers elsewhere, such as the book screen's metadata load and returnContent, want to pass a plain lambda, or none at all. So I also add call and fetch wrappers that take a nullable (XmlTagBuilder) -> Any? and forward it to the existing methods.

Tests should pin down three things. An empty bookmark set yields null. A missing contentId falls back to the requested id. A bookmark keeps its id and position. On the saving side, setBookmarks should carry the contentID before the bookmarkSet, and savePosition should return the library's boolean result unchanged.